Ad tracking URLs come out wrong when we substitute parameter values. Query parameters that appear more than once keep only one value. Values we keep from the original URL are written back decoded, so reserved characters like & or = corrupt the query. A monitor URL entry that isn't a string also crashes parsing instead of being logged and skipped. Tracking requests need to reach servers intact.

Right now the rebuild loop walks queryParameterNameSet and, for each name, takes either the replacement from parameters or uri.getQueryParameter. That returns only the first value, and it returns it decoded. The builder then appends name=value raw, and the joined string is later set as an already encoded query. So any kept value containing &, = or spaces breaks the query, and repeated keys lose every value after the first. I'll gather a list per name. When the name is in parameters I keep the single replacement as is, because the comment says replacement values are inserted as already encoded. Otherwise I take every value from uri.getQueryParameters and Uri.encode each one. I'll encode the name as well. Re-encoding instead of reusing the raw query text keeps the existing Uri API flow. One side effect is that an originally unescaped character may come out percent-encoded, which should be harmless.

Separately, the monitor URL parsing casts each jsonArray element to String. A number or object there throws ClassCastException, which the current catch on JSONException misses. I'll catch both so the bad entry is logged and skipped.

Tests should cover a repeated key whose values are all preserved in order, a kept value containing & or = that survives encoded, a replacement that is inserted verbatim, and a non-string array entry that is skipped.